When two push notifications arrive, tapping the older one no longer works properly. It either does nothing or opens the app with the newer campaign's id. Each notification in the bar should open the app with its own campaign, so that older offers stay reachable.

At present every notification builds its PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Android treats PendingIntents with the same target component and the same request code as the same one, and extras are ignored when they are compared. So each new push cancels the earlier PendingIntent. The previous notification is left holding a cancelled intent, and its "cpg_id" extra is lost. The comment even says the latest extras are carried. That was true, but it is the bug. I can't switch to FLAG_UPDATE_CURRENT, because that would still share one intent and point older notifications at the newest campaign.

The fix is to use notif_id as the request code. It is already the notification's id and already goes in as "cpg_id". A repeat of the same id then replaces only its own intent, which matches how the notification itself is replaced. When there is no campaign, all such notifications probably share one id, so they keep replacing each other, and that is fine. A test should push campaigns 42 and 43. It should then check that notification 42's contentIntent is not cancelled and still carries cpg_id 42 to Activity_Main.